Every UI test class that drives the running program carries its own copy of the same class-level hooks that start the program and stop it afterwards. The hook names differ from class to class. The wanted outcome is one shared place for starting and stopping, so each test class only states what it tests, and a new test class cannot forget either step.

Right now ScriptsTest has a @BeforeClass setUp that calls start() and an @AfterClass tearDown that calls stop(). CanvasTest, ErrorPathsTest and ActionTypesTest repeat this under the same names. HelpTest, BrowseTest, CalendarTest and SetupTest repeat it under up/down. SqlTest calls start() at the top of its own up(), which also does extra setup. start and stop come from a test support class. I will pull these two hooks into an abstract base class whose static @BeforeClass and @AfterClass call TestSupport.start() and TestSupport.stop(). Each test class then extends it. I prefer this to a JUnit rule because every class only needs these plain class hooks, and extending a class takes one word per test.

The tricky case is SqlTest. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and the subclass's @AfterClass before the superclass's. So SqlTest can keep its own up() without the start() call, and the program is already running when it adds the H2 connection. That ordering holds only if the method names differ. If a subclass had a static startProgram or stopProgram, it would shadow the base method and the base hook would not run, so the base uses names no test class uses. ScriptsTest loses its setUp, its tearDown and the two imports. The suite should still pass unchanged.